The in-app browser activity still casts every `findViewById` result to its concrete view type: `CheckBox` for the two "don't show again" boxes and `OverlayWebView` for the browser web view. These casts are redundant boilerplate that lint flags. The wanted outcome is the same view lookups without the noise and with unchanged runtime behaviour, matching the cleanup going on in the web view manager.

Right now `InAppBrowserActivity` assigns `mNeverCheck` and `mTodayCheck` with explicit `(CheckBox)` casts and `mWebView` with an `(OverlayWebView)` cast. `findViewById` is probably generic in the SDK this project compiles against, so the type is inferred from the field being assigned and the cast adds nothing. I drop the casts and leave the fields, the `showIf` calls and the web view settings as they are. The inferred cast is still checked at the assignment, so a layout ID mismatch fails with a `ClassCastException` exactly as before, at the same site. The field types themselves still need a quick look to confirm they are `CheckBox` and `OverlayWebView`, not looser supertypes.

I'm doing the same sweep in `WebViewManager`. There, lookups lose their casts and some arithmetic casts go, such as `(int)` on `Math.min` of ints and on `HEIGHT_PORTRAIT` and `HEIGHT_LANDSCAPE`. Behaviour shouldn't change, so a build plus a smoke launch of the browser screen is enough.